The seam/quilting mode toggle still refers to the editor's overlay modes through an old enum name. The rest of the editor now uses the quilt-section naming, so this action should pass the same SEAMS and QUILTING values to ClothUtils.switchMode and stay consistent with the other code.

Right now SeamModeAction's invoke switches on an index. Case 0 calls ClothUtils.switchMode with the model, stateA through stateD in constructor order, and OverlayMode.SEAMS. The default case calls it with OverlayMode.QUILTING. Both then clear resultState. The mode type is being renamed to QuiltSection across the editor. DragGestureHandler, for example, already stores its overlayMode field as QuiltSection and its viewport as EditorScaleState. So switchMode probably takes QuiltSection now, and this call site has to follow.

The simplest move is to keep the class as it is and only change the enum references to QuiltSection.SEAMS and QuiltSection.QUILTING. I won't add a mapping or adapter from the old type, because that would keep two names for the same concept. The comment about argument order still holds, so stateA–D stay in constructor order and the resultState reset stays.

Other users of OverlayMode still need a look. A test should check that index 0 selects SEAMS, that any other index selects QUILTING, and that resultState ends up null in both cases.